Update `findAnimatable` in `AppUtils` to match the renaming of the layered drawable type from `LayeredDrawable` to `ArrayDrawable`. The goal is for the code to compile again and for animatables nested inside a multi-layer drawable to still be found.

`findAnimatable` in `AppUtils` walks a drawable tree. It unwraps `WrappingDrawable` through `getWrappedDrawable()`, and for `LayeredDrawable` it loops over `group.layers` to look for an animatable child. The layered drawable class is being renamed to `ArrayDrawable` in the drawable package. Once that happens, this import and the instanceof check and cast stop resolving. I'm choosing a direct rename over keeping a deprecated alias, because an alias would leave two names for the same type.

The loop body relies on the `layers` field and its `length`. I still need to confirm that `ArrayDrawable` exposes `layers` under the same name and with the same visibility. Other callers of `LayeredDrawable` elsewhere in the project probably need the same update. A test should build an `ArrayDrawable` that holds an `AnimatableDrawable`, possibly inside a `WrappingDrawable`, and assert that `findAnimatable` returns that child.